Loading a bitmap can fail in two ways. When no file path resolves, reading EXIF orientation throws something other than an IOException, and the load crashes instead of just treating orientation as unknown. Separately, a sampling ratio that is exactly a power of two gets snapped down a step, so the image decodes larger than needed. Both should behave sensibly.

Right now the orientation read constructs an ExifInterface from filePath and catches only IOException. When filePath is null, which can probably happen when neither a local path nor a content URI yields one, the constructor throws a runtime exception (likely IllegalArgumentException or NullPointerException) that escapes the catch and takes down the whole load. The comment already says a failure keeps 0. I widen the catch to Exception so a null path or any other EXIF problem falls back to orientation 0 and decoding continues. I don't add a separate null check, because other parser errors deserve the same fallback. I also mention the null case in the comment, and the IOException import goes away.

The snapping uses strict greater-than, so a ratio of exactly 16, 8 or 4 falls through to the next lower step. A ratio of 2 is even returned as-is rather than snapped, which is harmless, but 4 becomes 2, wasting memory. Switching to >= makes exact powers map to themselves while anything in between still rounds down. Values 0 and 1 stay as they are. Tests should pin ratios 2, 3, 4, 8, 16 and 17, plus a null path that loads without throwing.